Across the app, code compares the external storage state against the bare string "mounted". It also passes raw numbers where Android and the app already have named values: -1 for layout sizes, 0 or 0x0 for transparent colors, and 2 for the footer's loading status. The behaviour is fine, but a reader cannot tell what these checks and arguments mean. They should read as what they are and keep behaving exactly as they do today.

In this activity, the bookmark and history branches and the earlier cover-image branch all build imgpath under getCacheDir() + "/pics/" + itemid + ".jpe". Each then checks Environment.getExternalStorageState().equals("mounted") and, if that holds and the file exists under the external storage directory, switches to that absolute path. The literal matches the platform's mounted state, so nothing is broken. The problem is that the string hides its meaning, and a typo in one copy would silently disable the external lookup. I'll compare against Environment.MEDIA_MOUNTED in all three places. I'm keeping equals on the state string rather than adding a helper method, so the change stays a pure substitution with no change in control flow.

The same literal appears in SetFragment's cache-size and clear-cache code and in ListFragment.initDirs, so those get the same treatment. That keeps the cover lookup, the cache sizing and the clearing all agreeing on when external storage is used. I'll also name the other bare numbers across the app. The -1 layout sizes become MATCH_PARENT, the zero cache hints and WebView background become Color.TRANSPARENT (importing Color where it is missing), and setStatus(2) becomes FooterView.LOADING, which should be checked to equal 2. I'll leave the duplicate setCacheColorHint calls alone; the later WHITE call still wins. A test only needs to confirm that the cover path still resolves to the external file when storage is mounted and the file exists, and to the cache path otherwise.